The country picker dialog always writes the chosen country into stored preferences and reconfigures the server when the user confirms. Some screens only want to be told which country was picked, without the server domain changing. Confirm should reconfigure only when the dialog is meant to change the domain. Otherwise it should just report the selection.

Right now confirm() walks the visible list and takes the first bean with select set. It stores Integer.parseInt(bean.country) under "k_server_country" in SPUtil, calls EnergyRepository.getInstance().configServer(), and dismisses. Any caller that only wants the chosen value gets a server switch as a side effect. The dialog already appears to carry a changeDomain flag and a listener with onSure, so I'll branch on changeDomain instead of adding a new mode. When it is true, the existing store-and-configure path runs unchanged. When it is false, the raw country string goes to listener.onSure if a listener is set.

In the listener branch the string is no longer parsed, so a non-numeric country can't throw there. A missing listener just dismisses silently. The no-selection toast path is unchanged, and I'll update the doc comment to match. Tests should check that with changeDomain false nothing is written to SPUtil and configServer isn't called, and that onSure receives the exact country string.